Spawner blocks placed by structures just sit there holding their soul bottles. Nothing ever releases the stored mobs, so dungeons generated with spawners stay empty. When a player who is not a spectator comes within the spawner's activation range, it should release its mobs and disappear. That range is 16 blocks unless saved data names its own, and older saved spawners should behave the same way.

Right now SpawnerBlock only creates a SpawnerBlockEntity and opens the spawner menu when used. The block entity already has turnBackIntoEntity, which releases every stored mob around the block and removes it. Nothing calls it automatically, though, so a spawner in a generated structure never fires. The block entity needs a per-tick check: a non-spectator player within its activation range. It also needs to persist that range and read the older "Items" layout along with a saved ActivationRange. The block side is the missing hook. I'll override getTicker and return null on the client, so the ticker runs only on the server. On the server it calls tick() when the entity is a SpawnerBlockEntity. I'm using an instanceof check rather than comparing the BlockEntityType, to keep it simple.

The test should place a spawner holding a zombie bottle. It should check that the block survives with a spectator two blocks away and vanishes once that player switches to survival. A second case loads old "Items" data with ActivationRange 25, puts a player 20 blocks off, and expects the block to go and exactly one zombie to appear.